The attention screen's tabs don't work against the tab library's public API: the tab-select listener it uses has unclear type and method names that the library doesn't expose. The screen should also use its segmented-tab layout. Tapping a tab should switch to the matching page.

Right now `createView` inflates `R.layout.find` and binds it with ButterKnife. `setupTabs` then gives `find_tb` the `titles` and registers an anonymous `com.flyco.tablayout.a.b_2`. That listener's `a(position)` calls `find_vp.setCurrentItem(position)` and its `b(position)` does nothing. Those names are unclear and are not the listener the FlycoTabLayout library publishes. I'm implementing `com.flyco.tablayout.listener.OnTabSelectListener` instead: `onTabSelect` moves the pager and `onTabReselect` stays a no-op, so behaviour is unchanged. The same move to real library names is under way in the adapters (`BGARecyclerViewAdapter.fillData`) and the Jzvd calls, so I'm keeping to that approach rather than wrapping the unclear type.

I'm switching the inflated layout to `R.layout.find_segment`. I still need to confirm that it declares `find_tb` and `find_vp` with the widget types the fragment's fields expect, or the bind fails at inflation. Whether `setupViewPager` syncs the tab strip when the page is swiped still needs a look. A test should check three things: selecting tab i puts `find_vp` on page i, reselecting leaves the page unchanged, and the fragment inflates and binds without error.